In the parent request list adapter, the logic that decides whether the "execute" button is enabled is written out twice in full. One copy sits in the date-based branch and one in the other branch. Both disable the button and show the "have executed" label when a request's state is "1", and re-enable it with the "execute" label otherwise, because recycled rows can arrive with the button disabled. Keeping two identical copies invites them to drift, so that a fix to one branch is missed in the other. I want a single shared definition of this behaviour, with no visible change for users.

Right now getView in ParentRequestAdapter has two else-branches that each carry the same if/else on info.getState().equals("1"). Each copy sets clickable, enabled and the text of holder.btn_excute, using either zyt_have_excute or zyt_excute. The first copy has a comment explaining why: a handled request must not be executed again, and a recycled row may arrive with the button already disabled, so the non-"1" path has to actively re-enable it. The second copy has no comment at all. That shows how the two are already drifting apart.

The plan is to move the block into a private helper in the adapter that takes the ViewHolder and the ParentRequestInfo, and to call it from both branches. The explanatory comment goes on the helper so it applies to both call sites. I could try to merge the surrounding branches instead, but the code around them differs. One branch sets the timedate colour, and the other sets content colour and clears tv_timedate afterwards. There is also the later day check that overrides earlier work. Pulling out only the shared button logic keeps the scope small and leaves that ordering alone. I will place the helper next to isExcuter. I need to make sure its Javadoc does not take over the existing userType comment, which belongs to isExcuter.

The behaviour has to stay the same. Each call site still runs the same statements in the same place relative to the colour setters. getState() is still called without a null check, exactly as before, so a null state behaves as it did. The helper relies on context and the ViewHolder type, which the adapter already has, so probably nothing outside this file needs to change.

A test should check both states on both paths. State "1" should give a button that is disabled, not clickable and shows "have executed". Any other state should give a button that is enabled, clickable and shows "execute". It should also bind a row with state "1" and then reuse the same holder for a row with a different state, to confirm the button is re-enabled.